The form's generated procedures for onCreate, process-exception, dispatchEvent and dispatchGenericEvent refuse valid calls with a wrong-type error. They check argument types as if the form itself came first, so passing a Bundle, an exception, or a component with event name and argument array is rejected. Each procedure should accept exactly the arguments of the Java method it runs, as MoreApps needs too.

In RateAppFrame, the one-argument match for case 2 requires a RateApp, but onCreate takes a Bundle. Case 14, which I take to be process-exception, also demands a RateApp, although the exception is the only argument. The four-argument checks for cases 15 and 16 are shifted by one slot: they expect RateApp, Component, String, and in case 15 also String, as if the receiver were passed explicitly. The real signatures are a component, a component name, an event name and an Object[] for dispatchEvent, and a component, an event name, a boolean flag and an Object[] for dispatchGenericEvent. So every correct call returns -786431 or a later code.

I am realigning each check with the method's parameters rather than loosening everything. Case 2 checks Bundle. Case 14 drops its check. Case 15 checks Component, String, String, Object[]. Case 16 checks Component and String, then passes the flag and the fourth argument through unchecked; apply4 presumably casts the array, which needs a look. MoreAppsFrame has the same fault and gets the same fix. The shared form test should pin down dispatchEvent with a real WebViewer, process-exception raising the dialog titled "Index Error", onCreate with a fresh Bundle creating Web_View1, and dispatchGenericEvent recording the extra call.